When scrolling the bus search results, a row sometimes hides its forward or backward station section even though the route does pass the current station. Each row should show exactly the directions that match its own data, however rows are scrolled or reused.

In getView, the adapter checks whether map.get("forward") contains map.get("nowStation"). If it does not, it sets ll_forward_station to GONE. It then does the same for "backward" and ll_backward_station. The matching branches fill in the start and end text but never set visibility. The ViewHolder shows that convertView is being recycled, so a row that hid a section keeps it hidden when it is reused for a route that needs it. That is the stale state.

The direct fix is to set each section to VISIBLE in its matching branch. That way every branch sets visibility explicitly, and the view ends up in the right state. I prefer this to resetting both sections before the checks, because it keeps each decision next to its condition. Matching still uses indexOf as a substring test, as the comment notes, and I am leaving that as it is. A test should bind a row where one direction is GONE, then reuse it for data where both directions match, and confirm that both sections come back visible.